On the shop map screen, the list of shop cards always sits over the bottom of the map. A user cannot clear it to see the map underneath, and the map's padding does not reflect how much of the map the cards cover.

Tapping an empty spot on the map should slide the cards down out of view, and the map's bottom padding should shrink along with them. Tapping a marker should slide the cards back up, restore the padding and select that shop.

While the cards are showing, the map's bottom padding should equal the sheet's peek height, so that centred content is not hidden behind them.

Today the fragment creates the map with only a marker click listener. That listener sets the map transition type and selects the shop. Nothing listens for taps on the map itself, and no padding is ever set on it. The sheet behind the cards has a peek height, but the map does not know about it.

There is already a `ShopListAnimationListener` written for this job. On each animation frame it computes the bottom padding as one minus the fraction, times `shopListHeight`, and stores it back on the fragment. It then reads `googleMap` and `mapTopPadding` from the fragment and applies both paddings. I will point that listener at `MapStandIn` and give the fragment those fields. Because the listener is Java and accesses them directly, they have to be public `@JvmField` vars.

I would rather drive the slide through this listener than hide the sheet through `bottomSheetBehavior`. The listener already moves the map's padding in the same frame as the pager.

In the fragment I will do the following:
- Set `shopListHeight` from the sheet's peek and use it as the starting bottom padding, applied once when the map is set up. `mapTopPadding` stays 0.
- A map click calls `viewModel.setShopListVisibility(false)`.
- A marker click calls `viewModel.setShopListVisibility(true)` before selecting the shop. A marker tap while the cards are away therefore brings them back.
- Observe `shopListVisibility` and run a `ValueAnimator` from the pager's current position to 0 (shown) or 1 (hidden).

The view model calls probably need adding or checking on the view model side. Starting from `translationY / shopListHeight` means a reversal mid-slide continues from where it is instead of jumping. I guard a zero height so it never divides by zero.

The test should pin down four things:
- At rest, the map's bottom padding equals the peek, and the peek is greater than zero.
- After a map click and letting the animation finish, the padding is 0 and the pager's `translationY` equals the peek.
- After clicking the Kyoto marker, the padding is back to the peek and `translationY` is 0.
- The existing assertions about the selected card and the camera target still hold.